The push-criteria list still depends on leftover filter-panel interfaces. These are the FilterAdapter and FilterViewHolder types, the DuelFilterPanel interface that CriteriaEditor implements, and the FollowedPlayersPage interface on the followed-player dialog. The duel-list filter no longer needs them. Remove the dead abstractions so that the criteria adapter, editor and dialog stand on their own and are easier to follow.

PushCriteriaAdapter implements both FilterAdapter and criteria.CriteriaAdapter, and refresh() carries @Override only to satisfy FilterAdapter. The one caller going through that interface is probably the criteria-update branch in MainLambda. It casts target to FilterAdapter, calls refresh(), then calls notifyItemChanged with the position from a cast to FilterViewHolder. Since the target there is always this adapter, I can cast to PushCriteriaAdapter and CriteriaViewHolder directly instead of keeping an interface that has only one implementer. The same cleanup applies elsewhere. CriteriaEditor drops DuelFilterPanel, along with its bind() alias for setup(), the @Override on showCriteria and the MaterialButton import. FollowedPlayerManagerDialog drops FollowedPlayersPage and the @Override on refreshList().

refresh() itself stays as it is: it reloads the criteria from DuelPushManager, and it now satisfies nothing beyond its own signature. I still need to search for any other users of bind(), FilterAdapter, FilterViewHolder or these interfaces before deleting them. A test should confirm that editing a criterion updates the list and fires the PUSH_CRITERIA change.